Lazy dependencies across the codebase, including the launch-activity callbacks, are typed as an unclear interface `bwls` and fetched through an equally unclear method `oY()`. That makes the wiring hard to read and keeps the code off the standard dependency-injection contract. These spots should use the standard `javax.inject.Provider` type and its `get()` method, with behaviour left unchanged.

Right now `LaunchActivityCallbacks` keeps its `queueProvider` field as a `bwls` and takes one in its constructor. `onActivityCreated` calls `oY()` on it and casts the result to `IdleHandlerHolder`. `onActivityStarted` casts `holder.callbacks` to `bwls` and calls `oY()` to get the `ScreenRegistry`. The shape of `bwls` is exactly that of a `Provider`: one no-arg method that returns an Object. So I'm swapping in `javax.inject.Provider` and `get()` instead of keeping a local alias. That puts the code on the recognised contract, and types such as `SupplierFactory` can implement `Provider` directly. I'm keeping the raw `Provider` and the existing casts for now. Adding generics would spread through every caller and is a separate step.

This can't be a one-file edit. Anything that builds `LaunchActivityCallbacks`, probably `EventHub.bind` with `idleHandlerHolderProvider`, has to pass a `Provider`. Every implementer of `bwls` has to implement `get()`, and every cast site has to change too: `ResolverCallback`, `QueueAction`, `ServiceSource`, `DispatchingSupplier` and others. I still need to check that nothing outside the project relies on `bwls`. A test should confirm that only the first `onActivityCreated` removes the idle handler, as the `removed` flag intends. It should also confirm that `onActivityStarted` still posts the intent to the registry.